When the Swift shim compile is cancelled, for example because the caller's coroutine is cancelled mid-build, its temporary build directory is left behind on disk. The cleanup should always remove that directory, even after cancellation, so abandoned builds do not pile up.

SwiftShimCompiler builds the shim inside buildDir and moves the dylib to targetDylib before the finally block runs. That finally block deletes buildDir through runInterruptible(Dispatchers.IO). If the coroutine is already cancelled when it reaches the finally, the suspending call inside it probably throws CancellationException before the delete runs. The result is a stale build directory every time a compile is cancelled.

The fix is to wrap the delete in withContext(NonCancellable + Dispatchers.IO). Cancellation then can't abort the cleanup, and the work stays off the caller's thread. I drop runInterruptible here because interrupting a recursive delete partway would leave a partial tree behind, which is the very thing I want to prevent. The successful path is unchanged: the dylib is already moved out before the directory goes. A test should cancel the compile during the build and then check that buildDir no longer exists.